Several views decide whether a matrix viewer uses yellow-blue coloring by comparing the color-scheme setting with a bare 2. That magic number is repeated across the single-group panel, the clustered matrix view and the dataset view. The scheme values should be named in one shared place, so the meaning is clear and the views cannot drift apart.

Right now SingleGroupPanel calls setUseYellowBlue(matrixColorScheme == 2) twice: once when it builds the main matrixViewer, and again in addAuxilaryMatrix for each auxiliary viewer. ClusteredMatrixView and DataSetView repeat the same comparison for their own viewers. The nearby comments explain that 2 means yellow-blue and that every other value keeps the viewer's default colors, but the code does not carry that meaning. If the numbering ever changes, each literal has to be found by hand.

I'll add a named yellow-blue constant to Constants, which already holds MAX_MATRIX_SIZE_FOR_CHACHING, and use it at every comparison site. That keeps the setting an int, so how it is stored and passed stays the same. Turning it into an enum would be a much wider change than this needs. The constant must equal 2 so that behavior does not move: exactly that value selects yellow-blue, and any other value, including ones not expected, still falls back to the defaults. A test should check that the constant is 2 and that a viewer built with that scheme uses yellow-blue while other values do not. Other places that still compare against a literal 2 probably need a look.